Checking whether a manufacturing item has children, and whether references are leaves, currently walks every INSTANCE relation in the context and compares each relation's source ID. This slows down as the model grows. The answers should stay the same but come back faster.

Today doesMBOMHaveChildren and isLeaf_bulk both stream ctx.getContext().relations(INSTANCE) and test instance.from().equals(pid). That is a full scan of every instance relation for each question. isLeaf_bulk does this once per distinct refPID, so its cost grows as the number of references times the number of instances. The class already has a helper, instances(context, parentPID, ...), and it probably does a targeted lookup of the instances under a given parent. It likely uses an index instead of a scan, but I still need to check that it filters on the same from-side.

I'll route both methods through instances(ctx.getContext(), pid, null). doesMBOMHaveChildren becomes findAny().isPresent() and isLeaf_bulk becomes findAny().isEmpty(). The lookup stops at the first match either way. I need to confirm that passing null for the third argument means "no extra filter". Tests should show that an item with instances reports children and is not a leaf, that an item with none reports the opposite, and that duplicate refPIDs still collapse to a single map entry.